Several fragments set the swipe-refresh indicator size with a bare number, 1, and rely on a comment to explain that it means the default size. The intent should read directly from the code, match the support library's named sizes, and stop drawing lint warnings.

In this fragment, the refresh layout is configured with pull-to-refresh disabled and a white progress background. Its indicator size is then set with `setSize(1)`, and only the "default indicator size" comment says what that 1 means. `RefreshLayout` probably extends the support library's `SwipeRefreshLayout`, whose `setSize` expects one of its own size constants. A raw int hides that, and lint probably flags it as a wrong constant. I'll pass `SwipeRefreshLayout.DEFAULT` and import `android.support.v4.widget.SwipeRefreshLayout`. I believe DEFAULT is 1, so the indicator should look the same as before, but I want to confirm that value.

The same literal appears in `WaitforreceivingFragment`, `ObligationFragment`, and twice in `HomeFragment`, on both `mSwipeLayout` and `swipeLayou_top`, so I'll fix them all together. `HomeFragment` already refers to `SwipeRefreshLayout`, so it probably needs no new import. No behaviour changes. A quick visual check that the spinner keeps its normal size is enough.